When the card data is set on HealthDataCardView more than once, the grid misbehaves. The spacing between cards grows with every call, and earlier observable lists keep sending change notifications into a replaced adapter. Rebinding the view should leave the grid exactly as it is after the first bind: one set of spacing, and only the current list driving updates.

The setup method builds a new HealthDataCardAdapter for the passed healthDataCards and registers a list-changed callback on that ObservableList. It then sets the adapter and adds a fresh GridSpaceDecoration (2 columns, 16dp each way). None of this is undone on the next call. So each rebind stacks another decoration, and the offsets add up. Each earlier list also keeps a callback pointing at an adapter that is no longer attached, which leaks it and fires notifications for nothing.

I'll keep the current decoration in a field and remove it before adding the new one. I'd rather do that than add it only once, because it keeps each bind self-contained. For the list, I'll store a small closure that removes the exact callback from the exact list it was added to, and call it before registering a new one. That covers the case where a different list is passed in, which a single stored callback without its list would miss. Binding the same list twice should end with exactly one callback on it. A test should bind twice and check that recyclerView.itemDecorationCount is 1. It should also check that changing the first list no longer notifies the current adapter.